Nothing guarantees that a driver who slows below the limit and then speeds again about half a minute later gets a fresh alert, even though that is still inside the alert cooldown. A new speeding episode should always be announced, and a test should lock this in.

AlertPolicy has a cooldown that stops repeated alerts while a driver stays over the limit. My understanding is that the cooldown should cover only one continuous speeding episode. Once the speed drops under the limit, the next time it goes over should alert again, however recently the last alert fired. No test covers that path today, so a later change to the cooldown could quietly swallow the second alert. I still need to check that the current policy really resets on the under-limit reading rather than only on elapsed time.

I'm adding a test with Absolute(0.0), so any speed above the limit counts and the percentage rules stay out of it. At a fixed start timestamp, it feeds 70 against 50 and expects an alert, then 45 against 50 and expects none. It then feeds 70 against 50 again at start plus 30,000 ms and expects an alert. Passing the explicit Date through the existing alerts helper keeps the timing deterministic. The 30-second gap is meant to sit inside the cooldown, which the test name relies on, so I'll confirm the actual cooldown length is longer than that.